When a user picks a city in the city selection screen, whether a specific city, "全国" (nationwide), or a hot city, the new location is saved, but screens that are already open keep showing the old address until something else makes them reload. The rest of the app should learn right away that the selected location has changed, so that displayed content matches the user's choice. The city buy-select screen needs the same fix.

Today every selection path in CitySelectActivity ends the same way. It builds a Location, sets city to the chosen name or to "全国", and stores it with mDataStorage.storeOrUpdate under the key "Location". Most paths then call finish(). Nothing tells other components that the stored value changed. Pages that read "Location" earlier, probably in onCreate or during setup, keep a stale city. The main screen behind this activity likely does not re-read storage when it comes back to the front. The paths are the branch that handles a located city, the fallback branches that store "全国" (including the one where the location lookup yields nothing), the city list item click, and the hot city click. The hot city click does not call finish().

I could make every consumer re-read storage in onResume, but that spreads polling across screens I can't easily list. Instead I'll post an EventBus event, the string "EVENT_CHANGE_ADDRESS", right after each storeOrUpdate. It goes after the store so that subscribers reading storage see the new value. Using a plain string matches a lightweight convention, but subscribers must compare against this exact text. The posts must cover every store site, including both fallbacks and the hot city click, or some paths will stay silent. CityBuySelectActivity has the same set of store sites and needs the same posts. I still need to check that the screens that care register with EventBus and handle String events. A test should confirm that each selection path posts exactly one event after the new city is stored.